The ad code in the playback app calls the Google Mobile Ads SDK through classes and methods with opaque names such as g.c.b.b.a.z.a, with single-letter methods like b, c and d. Nobody can tell from the code which callback means "ad loaded", "shown" or "dismissed". That makes the interstitial, rewarded and banner flows hard to review and easy to break. Please move the ad code onto the SDK's documented public types and callback names. Loading, showing and tracker reporting must behave exactly as they do now.

Today InterstitialAdManager.loadAd builds a request from a g.c.b.b.a.f_2.a builder and passes it to the static g.c.b.b.a.z.a.a with an anonymous g.c.b.b.a.z.b. That callback's b(Object) casts the result back to g.c.b.b.a.z.a and stores it in interstitialAd before handling trackers. Its a(...) clears the ad and still calls listener.showAd(AdPosition.FULL_SCREEN). In showAd, every call attaches a content callback: c() clears interstitialAd, b(...) does nothing, and a() processes the VIEW trackers. The method then rereads interstitialAd. If the ad is present it calls d(activity) and stamps activity.lastAdTime from SystemClock.elapsedRealtime(). None of these names say what they mean. The only way to trust them is to match each one against the SDK's behaviour every time someone reads the code.

The fix is to use the SDK's public surface directly. interstitialAd becomes an InterstitialAd. The request is new AdRequest(new AdRequest.Builder()). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded already receives a typed InterstitialAd, so the unchecked cast goes away. The failure path becomes onAdFailedToLoad(LoadAdError). The content callback becomes a FullScreenContentCallback set through setFullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Presenting the ad becomes show(activity). I could wrap the SDK behind a small adapter interface of my own, but that would only add another layer of names. Mapping each call one-to-one keeps the change mechanical and easy to check.

Behaviour has to stay put, so I keep the ordering exactly as it is. The callback is still attached before the second read. The ad is still cleared when it is shown, so the next showAd starts a fresh load. A failed load still clears the ad and notifies the listener. lastAdTime stays on the elapsedRealtime clock. The comments in this class name d(activity) and need to name show(activity) instead.

The same opaque names run through the rest of the ad code, so those places change together. RewardedAdState.rewardedAd becomes a RewardedAd. RewardedAdLoadCallback extends the SDK's RewardedAdLoadCallback, and it still attaches the content callback before storing the ad in the holder. RewardedAdContentCallback extends FullScreenContentCallback, and its dismiss handler still clears rewardedAd before reporting VIEW. RewardedAdClickListener calls show(activity, listener). In MainActivity, both the banner request and the rewarded load use AdRequest and RewardedAd.load. TrackingAdListener extends AdListener: impressions move to onAdLoaded, clicks to onAdOpened, and the empty handlers to onAdClicked and onAdClosed. The comments that point at RewardedAdContentCallback.a() should name onAdDismissedFullScreenContent() instead. Other files probably reference these names too, and they still need a look.

For tests, TrackingAdListenerTest must call onAdLoaded and onAdOpened in place of the old names. The behaviour it pins down stays the same. While holder.trackers is null, no request goes out. Once the map is set, a load sends both impression URLs and an open sends the click URL, for exactly three requests in total.